In BaseActivity's addFragmentForResult, the local variable holding the current top fragment is called PollingFragment. That name is capitalized like a class and says nothing about its role. It makes the result-routing logic misleading to read. Rename it so it plainly describes the fragment that should receive the result. Behaviour must not change.

Today addFragmentForResult begins a transaction on the support fragment manager. It reads getCurrentFragment() into a local named PollingFragment and sets it as mTargetFragment's target with the given requestCode. It logs the target, then calls addFragment(mTargetFragment). The comment already explains the intent: the top fragment before the push is the target, so results return to whoever started the new fragment. "Polling" has no link to that, and the capital P looks like a type name. A reader could easily think it refers to some polling-specific fragment class.

I am naming it callerFragment to match the comment's wording about results going back to the caller. This is a pure local rename. The setTargetFragment call and the log line must use the new name, and nothing outside the method is affected. The log tag and message text stay the same. No behavioural test is needed, only a successful compile. An existing check that the target equals the prior top fragment, if one exists, should still pass.